When a refresh of the categories screen gets a bad or incomplete answer from the CMS, the app wipes what it had stored. A category entry with missing fields, for example, leaves the categories table empty or half-filled, and the list then shows stale or no data. News, guides, guide orders and stores are at the same risk. A successful refresh also forgets every store the user has bookmarked. Stored data should be replaced only when a complete, readable answer arrives. A failed refresh should keep showing what is stored, and bookmarks should survive a refresh.

Today each section of doInBackground follows the same pattern. Once makeServiceCall returns a non-null string, it calls the matching deleteAll method right away. Then it walks the JSON array, building one ContentValues per entry and writing it straight away with setCategory, setGuide, setGuidesOrder, setStore or setNews. A JSONException lands in a catch that returns false. By that point the old rows are gone and only the entries read before the bad one have been written. A single entry without, say, a name wipes the table for good until the next good refresh.

The cause is the ordering, so the fix is to change the ordering. I will collect each section's ContentValues into a list while parsing. Only after the loop finishes without an exception do I clear the table and insert the collected rows. A wrapping database transaction would be another option, but the DB helper's write methods would need checking for how they open and close the database. Buffering keeps the change inside this task and matches the existing catch-and-return-false flow. The existing dbData.clear() calls have to go, because the list now holds those objects. I also need to confirm dbData is a fresh ContentValues on each iteration; otherwise every list entry would be the same object.

Guides and guide orders are parsed in two separate try blocks. Their deletes must move together to the end of the second block, after both lists are complete. That way a failure in either section leaves both tables as they were. For this to hold, the first block's catch probably has to return false like the others; I should check that.

Stores need more care. Since the table is cleared and refilled, any per-store bookmark flag probably lives in the store rows and is lost today even on a good refresh. Just before the delete I will read db.getBookmarks(). After inserting the new rows I will set each bookmark again with setStoreBookmark(true, id). If a bookmarked store no longer comes back from the CMS, the update probably just touches no row, which seems acceptable.

On the UI side, the else branch of onPostExecute builds the adapter from categoriesList whatever the result. After a failure, that field may be empty or only partly filled. When result is false, I will reload categoriesList from db.getCategories() before building the adapter, while the database is still open, since it is closed afterwards. I will also add onCancelled to close db, so a cancelled task does not leave it open. NewsTask has the same delete-first loop and needs the same buffering. On a JSONException it should reload newsList from db.getNews() so its screen keeps showing the stored items.

The tests should pin down both sides. The first is a swipe that gets a malformed body, such as a categories array with one entry that has only an id. After it, the database should still hold the previous categories, and the list adapter should show the same count. The same check applies to news: the stored items stay, and the first title is unchanged. The existing swipe re-download test should also bookmark a store first, then assert it is still bookmarked after the full refresh. That needs a test helper that briefly swaps the stub CMS for a server returning a fixed body, and restores the normal stub afterwards.